The local variables in the content-block binding's executeBindings carry names that no longer match the view-model fields they read. item.headerVisibility is held in itemLabelVisibility, item.title in itemValue, item.content in itemSubtitle and item.blockVisibility in itemPriceVisibility. Anyone tracing why a header, title or content view shows the wrong state has to map each name back by hand, which is slow and easy to get wrong. The locals should be named after the ContentBlockViewModel fields they hold, with no change in what is bound, when it is bound, or which listener slot it uses.

Today executeBindings reads seven observables from ContentBlockViewModel, each guarded by its own dirty mask. headerVisibility (slot 0, mask 0x181) drives mboundView2's visibility. titleVisibility (slot 1, 0x182) drives mboundView3's visibility. title (slot 2, 0x184) sets mboundView3's text. contentVisibility (slot 3, 0x188) drives mboundView4's visibility. blockVisibility (slot 4, 0x190) drives mboundView1. content (slot 6) feeds mboundView4's text under 0x1c0. The logic is sound. The problem is that the locals use a vocabulary of price, label, value and subtitle that has nothing to do with the fields. The "// read item.title" comments are the only thing tying them together.

The fix is to rename every local after its source field. itemLabelVisibility and its int become itemHeaderVisibility and itemHeaderVisibilityInt. itemValue becomes itemTitle, and its string becomes itemTitleItemTitleJavaLangString. itemValueVisibility becomes itemTitleVisibility. itemSubtitle and itemSubtitleVisibility become itemContent and itemContentVisibility. itemPriceVisibility becomes itemBlockVisibility. I keep the existing compound pattern for the string locals, such as itemTitleItemTitleJavaLangString, even though it reads oddly. That keeps the naming consistent with the rest of the method and avoids inventing a second convention. itemExtraVisibility and its int already read acceptably, so I leave them alone.

I considered restructuring, for example folding mboundView3's separate text and visibility blocks into one. The comment there explains that 0x184 and 0x182 are deliberately separate, so a title change does not reapply visibility and a visibility change does not reset the text. Merging them would alter behaviour. That is out of scope for a naming cleanup, so every mask, slot index and setter call stays exactly as it is.

The edge cases are the existing ones, and they must survive untouched. With a null item, or a null field, the visibility ints stay 0 (View.VISIBLE) and the strings stay null. updateRegistration is still called with null, so the previous item's observable stops triggering rebinds. Because only identifiers change, the main risk is a missed or crossed rename. The worst case would be swapping title and content, or header and block, at a setter call, which would compile cleanly but bind the wrong value. I need to check that each setVisibility or setText receives the local filled from the field named in the adjacent read comment, and that each updateRegistration slot still receives the same field as before.

The same kind of mismatch exists nearby, and I am fixing it alongside this. In the product detail activity binding, locals such as enabledBuyNow, buyNowText and presellVisibility read fields like canBuyOrCustom, buyText and customVisibility. In the content list binding, contentItemContentText actually holds contentItem.title. Those are renamed the same way, including the dirty-bit documentation comment. Any other place in this file that refers to the old names, such as comments in the parts of executeBindings I am not editing, probably still needs a look so that no stale label or price wording remains.

A test should confirm that behaviour is unchanged rather than check names. It should bind a ContentBlockViewModel and toggle each observable in turn: headerVisibility, titleVisibility, title, contentVisibility, blockVisibility and content. After each executePendingBindings, only the expected view should change, and in the expected property. Title text should land on mboundView3 and content text on mboundView4. It should also bind a null item and assert that all views are visible with null text, then swap items and confirm the old item's observables no longer cause updates.